The lazy-list item content for the report screen's outlet and employee section menus is written against short, opaque type and method names (such as `Su.m_2`, `Ru.p_2`, `Q_2`, `b2.y_2`, and composer calls like `c0`, `g`, `R`, `n0`, `t(false)`). Nobody can tell from reading it what the composer is doing, what the list-state field really holds, or how selection is decided. I want this class expressed in terms of the real Compose, Navigation and Kotlin runtime APIs, with behaviour unchanged. That way it can be read, navigated in the IDE and maintained alongside the other item-content classes being cleaned up the same way.

Today `ReportSectionContent` is a four-argument lambda class. Its entry point `A` takes the item scope, the index, the composer and the changed flags. `variant` 0 renders rows tagged "reportOutletSection[i]" and builds a `NavigateAndSetAction` with kind 0. Any other variant renders rows tagged "reportEmployeeSection[i]" with kind 1. Each branch works out a dirty mask from bits 14 and 112 and skips when `(mask & 731) == 146` and the composer reports skipping. Otherwise it opens a group, resolves the section title and marks the row selected when `item.route` equals the filter state's value. It remembers a click action keyed on the controller and the item, closes the inner group, calls `ClickableTitleRow` and then closes the outer group. None of that is wrong. The problem is that every type and call is named with an alias whose meaning is unclear, so the logic above has to be reconstructed by guesswork.

The fix is to name things by what they are. The superclass and interface become `Lambda` and `Function4`, and `A` becomes `invoke`. The state field becomes `MutableState`. The field called `listState` is in fact cast to a navigation controller, so it becomes `androidx.navigation.NavController`. The existing comment already says it is cast and passed to `NavigateAndSetAction`, and I update that comment to name the real type. The scope becomes `LazyItemScope` and the composer becomes `Composer`. The composer calls map to `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. The sentinel check uses `Composer.Companion.getEmpty()`, equality uses `Intrinsics.areEqual`, the click type is `Function0`, and the return value is `Unit.INSTANCE`.

I could leave the aliases and add more comments, or rewrite the whole thing as an idiomatic composable. Comments alone give no IDE navigation or type checking. A rewrite risks changing group keys and skip behaviour that other call sites may rely on. So I keep the structure exactly as it is and only swap names. The group keys (-189566347, 1656466288, -187405709, 1656536048), the masks, the `3072, 1` arguments to `ClickableTitleRow` and the tag strings all stay the same.

A few details need care. The index check must resolve to the `int` overload of `changed`, not the object one, so the recorded change bit matches what the composer expects. The controller check stays `changedInstance`, while the item check stays `changed`. Both are combined with a non-short-circuit `|`, so both calls always run and record their slots. The old `t(false)` pairs each map to one `endReplaceableGroup`. The inner group still closes before `ClickableTitleRow`, the outer one after it, and the skip branch opens no group. The empty-sentinel comparison remains an identity check. Some comments still mention the old short call names, so I need to look them over and bring them in line.

This is not isolated. Other item-content classes, such as `CartProductItemContent` and `SalesSectionLambda`, move to the same `Function4`, `LazyItemScope` and `Composer` names. Their imports need to agree with these, and any caller that invokes these lambdas by the old method name probably needs checking too.

A test should pin down the observable behaviour. With variant 0, row i carries the tag "reportOutletSection[i]". With any other variant it carries "reportEmployeeSection[i]". Only the row whose route equals the filter value is selected. Clicking a row triggers navigation with kind 0 or 1 to match the variant. Across a recomposition with the same controller and item, the remembered action instance is reused rather than rebuilt.